In the home-school message list, oral-practice rows should show when each item ends with a clear date and time. Today's deadlines should read "今天 HH:mm", and other years should include the year. The list and the detail screen should match.

The oral-practice row builds its info line as publishText plus "发布," then the formatted endTime plus "结束". For the end time it calls TimeUtils.formatDate. The TimeUtils class in modules.utils offers formatTime. That method takes seconds, multiplies by 1000, and picks "今天 HH:mm", "MM月dd日 HH:mm", or "yyyy年MM月dd日 HH:mm" based on year and day of year. endTime on SchooldServiceMesageListBean is a long read with optLong, so it fits the seconds argument directly.

I'll switch the row to formatTime and not add another formatter beside it, so one rule decides how deadlines look. The same swap applies to NotificationViewHolder and to the end-time label in DetailOraiWorkFragment, which calls formatDateTime today.

One edge case: when endTime is absent, optLong gives 0. That renders as a 1970 date with the year, not a blank, so it is worth noting. A test should pin down that an endTime from today renders "今天 HH:mm结束" in the row, and one from another year carries the year.